The history page does not refresh when the user logs in or out, so after switching accounts it keeps showing the old list until the stored history time changes. It should reload on resume whenever the login state differs from what the last load saw. Checking the night-mode setting for this is no longer wanted.

Today the fragment keeps a boolean `lastNightMode`, set from `mSettings.isNightModeEnabled()` during setup. On resume it reloads when `mSettings.getHistoryUpdateTime()` differs from `lastFeedTime` or when night mode has flipped. The reload is skipped while `mIsLoading` is true or when `openState` is 1, which means returning from an opened item. History is per account, so a login change should start a reload, and that trigger is missing. A night-mode change probably affects only styling, not the data. My fix is to read `mAccountManager.isLoggedIn()` at all three places: the initial assignment, the comparison, and the update just before `refreshWithType(2)`. I am keeping the field name to limit churn, even though the name now misleads. I also need to update the comment so it names the login state.

`openState == 1` still suppresses the reload, and the stored flag is not updated in that case. So the next resume after returning from an item probably still catches a pending login change. The unseen files likely need `mAccountManager` injected into this fragment, which I still need to check. A test should confirm that toggling login between resumes triggers a reload, and that toggling night mode alone does not.